The discovery one-to-one presenter no longer builds against the current gift code. The gift data helper now lives in a different package, and the gift manager, its view callbacks, the gift lookup callback and the match view all use different method names than the presenter calls. The charge-tip callback also delivers balance before price. The presenter needs to work with these APIs so gifts show, send and are received as before. Calls must not be left in a released state. The store page must get the balance and price values the right way round.

The presenter owns a SendGiftManager, built in a field initializer with an anonymous SendGiftManager.View, a flag and the string "video". It drives that manager from many lifecycle points. switchCamera and the video-chat-received path open the gift panel with an enter source (pc_link_new and stage_6). reportMatch hides the panel. endCall releases the manager. Match setup binds it to the current user and match. Two places resolve a gift id through GiftDataHelper.getGiftItem: one offers the gift to the user and sends it on click, the other plays back a gift the remote user sent. Every one of these calls uses names that the gift code around it no longer has, and the helper import points at an old package. The file does not compile.

Since nothing outside this file is changing, I adapt the presenter to the surface that already exists rather than add shims on the gift side. Setting the enter source is now its own call, separate from showing the list, so both panel-opening sites become setEnterSource followed by showGiftList. bindMatch becomes setMatch. The create factory becomes createManager. The lookup callback method becomes onGiftItem. The outgoing send on click becomes sendGift(item, true). The old one-argument sendGift, used on the incoming path, was really playing a gift received from the other side, so it maps to receiveGift. Keeping those two straight matters most, because a mix-up would charge the user for a gift they received. On the match view, showMatchMessage becomes showIncomingMessage. The View callbacks are renamed to notifySendGift, showStoreTip and showChargeTip. Their bodies keep the isCalling guard.

There is one semantic choice. endCall used release, and reportMatch used hideGiftPanel. I use reset for both. The manager is a long-lived field created once with the presenter, and endCall is not the end of the presenter's life. Releasing it would leave later calls with a dead manager. reset clears the panel and per-match state but keeps the instance usable for the next setMatch. I still need to check that reset also covers what hideGiftPanel used to do visually, and that some real teardown path remains for when the presenter is destroyed.

The charge-tip callback needs care. The new showChargeTip signature orders its ints as balance then price, where the old callback had price then balance. Both are plain ints, so the compiler cannot catch a swap. I forward them to view.showStorePage as balance then price. I still need to confirm that showStorePage's declared parameters really follow that order. If they don't, the store page would show the user's coin balance as the item cost.

Edge cases stay as they are. The offer path still bails out when sound is on or the item is null. The receive path still drops the result when the target uid no longer matches the first match user. Both null-check giftManager first. The callbacks still run through isCalling before touching view, which the comment notes may be null after onDestroy.

For tests, I want to pin down several things. showChargeTip must reach showStorePage with balance and price in the right slots, using distinct values. The two panel-opening paths must set pc_link_new or stage_6 before showing the list. A remote gift lookup must call receiveGift and not sendGift, and must do nothing when the match user changed mid-lookup. After endCall, a following setMatch and showGiftList must still work on the same manager.